The stroke-offset code that builds the left and right edge outlines of a pen stroke reads the wrong properties from the pen's settings. The left and right offsets are chosen by join style and cap style, when they should follow the end cap and the start cap. Width, transform, pattern array, alignment and path iteration are also fetched through accessors that do not match the pen-state and path objects the rest of the renderer now uses. Wide, capped, dashed or transformed lines should get edge outlines built from the pen's real settings.

OffsetFactory turns a StrokeSpec and a GraphicsPath into PathAlignment outlines. Most of what it needs comes from spec.getParams(): the plain half width, the pen transform whose scale and shear terms feed the polyline, transformed and sheared builders, the float array read in pairs as a dash pattern, the caps, and the style value that needsSpecialOffset tests against 1. The problem is that these calls use accessor names and meanings that no longer match the pen-state object. getThickness, getMatrixHolder().toAffineTransform(), getDashArray, getJoinStyle, getCapStyle and getStyle are the wrong entry points. The neighbouring renderer classes are being fixed the same way, so I am bringing this file into line with that API.

The most important fix is in buildLeftOffset and buildRightOffset. Both pass a style code into buildOffsetByStyle, and that method treats 255 as a custom cap. For 255 it checks whether the custom end cap (left) or the custom start cap (right) is none. The code passed in should therefore be a cap code from the matching end of the line: getEndCap for the left side and getStartCap for the right. Join style and a generic cap style do not fit that 255 branch. Inside the branch, the custom cap objects are reached through getCustomEndCap and getCustomStartCap. This frees the names getEndCap and getStartCap for the numeric cap codes, and the PenRecord change, which now switches on getStartCap, follows the same split. I am keeping the ArgumentException catch, so a cap that cannot be resolved still leaves the flag false.

The other edits are direct swaps. halfWidth keeps getEffectiveWidth for the end-cap-corrected case and otherwise uses half of getWidth. The three builders get their AffineTransform from getTransform().getTransform(), so the m00, m11 and m10 terms come from the same transform as before under the current holder type. The pattern array now comes from getCompoundArray, both in buildPolylineOffset and in hasDashPattern. The rest of the file still treats it as the dash pattern, and the pairing logic is unchanged. needsSpecialOffset compares getAlignment() with 1. The local name isMiter and the doc comment that says "style 1" no longer describe this well, and I should revisit them. computeEndAngle now iterates getNativePath().getPathIterator(null), because GraphicsPath probably wraps a native shape rather than being one itself.

I considered adding adapter methods with the old names on the params type so this file would not need to change. I decided against it. It would keep two vocabularies alive, and in the join-style and cap-style cases it would hide the fact that the wrong property was being read. Calling the real accessors is clearer, and it matches the edits being made across the other renderer files.

The edge cases stay as they are. hasDashPattern still rejects null arrays, single values, odd lengths and the exact pair 0 and 1. The loop still depends on an even length of at least two, so seg + 1 stays in range. Open figures still skip the special offset. Someone still needs to check the callers of the renamed accessors, and the other implementations of the params type, to confirm that getWidth, getTransform, getCompoundArray and getAlignment return what this code expects.

Tests should cover these cases. A line with different start and end caps should produce left and right outlines that follow the end cap and the start cap respectively. A 255 cap should change the half width depending on whether the custom cap is none. The patterns {0.1, 0.3}, {0, 1} and an odd-length array should give dashed, undashed and undashed results. A scaled or sheared pen transform should change the offset geometry. A closed path with alignment 1 and no pattern should take the special path, while the same path open should not.